The current installment detail screen's binding reads view model members that no longer match what the view model exposes. It asks for the secondary action toggle, a load status, penalty, collection and minimum checks, and insurance action visibility under names that are out of step with the view model. The binding should read the view model's real members: the AstraPay toggle, the detail status, the active-flagged, flagged-collection and gold-eligible checks, and the NMC office check. That way the screen builds again and its visibility and loading state follow the right data.

The binding's execute pass reads several view model members. On the 0xC dirty bits it reads a boolean that chooses the secondary action's state. On 0xD it gets a LiveData of LoadStatus and re-registers it as local observer id 0, so a changed view model moves the observer to the new LiveData. On 0xE it evaluates three checks against detailContractUiModel, which can still be null before any contract event has arrived. It also evaluates an insurance visibility check from businessUnit and insuranceCompany. The accessor names it uses, such as isSecondaryActionEnabled, getLoadStatus, isPenaltyEnabled, isCollectionEnabled, isMinimumEnabled and isInsuranceActionVisible, probably no longer match the view model, whose members read as isAstraPayEnabled, getDetailStatus, isActiveFlagged, isFlaggedCollection, isGoldEligible and isNmcOffice.

The simplest fix is to point each call at the matching view model member and change nothing else. The dirty-flag masks, the null-view-model defaults (false for the booleans, null for the LiveData) and the observer re-registration all stay as they are. I keep the local names such as penaltyEnabled and secondaryEnabled because they only describe which view they drive. I am not renaming the view model back, because other bindings are being aligned with their own view models in the same way. For example, one screen now reads loadStatus where it used to read state. Reverting here would drift from that direction. I still need to check that each new member takes the same arguments and returns the same type: a nullable detail model for the three checks, two strings for the office check, and LiveData of LoadStatus for the status.

A test should bind a stub view model and check several things. Each flag should toggle its own view. The progress state should follow the detail status LiveData, including after the view model is swapped. A null view model or a null contract model should leave everything in the false or hidden state.